The one-day duration (86,400,000 ms) is written out by hand in several places: the notification code, the upload service, the treatment screens and the day receiver. The forms differ, as int arithmetic or as long literals. Every place should use one shared definition so they cannot drift apart.

In NotificationHelper, an ongoing task loses its ongoing flag once getDateDue() plus a local diff of 24 * 60 * 60 * 1000 is at or before the current time. That product is int math. It fits in an int, and it is promoted when added to the long due date. So today's value is correct. The risk is that each copy is written differently. I want every site to read Constants.ONE_DAY instead. That means adding the Constants import here and in the other files, and I probably need to check that ONE_DAY is declared as a long.

The check stays "<=", so the flag still clears exactly at the 24-hour boundary. A test should pin that: ongoing is cleared when due plus one day equals now, and kept one millisecond earlier. OnDayReceiver divides by the constant, so I still need to check that time_gap's type takes a long quotient.